The test suites each reset the app's static state in their own way. The process-detail tests borrow the process-query tests' setup to get a clean process and a working tab click sound, and other suites set up the media player themselves. Every test based on AppTest should start from one shared fresh state, so that suites stay independent of each other and consistent.

Today ProcessDetailJobsTest has a @Before that builds a ProcessQueryJobsTest and calls its freshProcess(). That method sets the ShadowMediaPlayer info provider for the tab click sound. It also nulls the static singleton fields of a hard-coded list of fragment classes. AppTest already has a private newProcess() that walks every compiled fragment class, so the hand-kept list duplicates it and can fall behind. MainJobsTest and DrawingJobsTest each set the media provider themselves, and DrawingJobsTest also clears network and fence flags.

I'll set the media provider once in AppTest's setup, just before newProcess(), and make newProcess() protected. Then ProcessDetailJobsTest doesn't need its own @Before or the cross-suite call. ProcessQueryJobsTest drops freshProcess() and calls newProcess() in the middle of its history test before logging in as liuyang. DrawingJobsTest keeps its own @Before only to clear PdfListeners.calls. I still need to check that newProcess() resets the flags DrawingJobsTest stops clearing. The tests to watch are that the detail tests pass alone, and that the second user still sees an empty history.